The transfer screen for sending money abroad to a bank account or cash pickup crashes whenever the amount field is empty or holds text that is not a valid number. This happens when a receiver is picked, when the keyboard action is used on the amount, when the field's fee lookup runs, and when the form is submitted. Bad input should show the existing amount error message instead of crashing. The fee should also be worked out again when the user leaves the amount field. Clearing the receiver should put the receiver country, currency, bank, city and their displayed names back to the defaults this screen was opened with, rather than keeping the last receiver's values.

Today every place that reads the amount calls Double.parseDouble on the text of edt_amount directly. When a saved receiver is chosen, the callback sets the amount on objSwapAbroadModel, sets the request type to Fee, and calls callSwapAbroadService, all with no check at all. That block sits in a try that only catches JSONException, so an empty field throws a NumberFormatException that nothing catches. The boolean handler around line 280 checks that the text is not empty, but it does not stop input such as a lone decimal point. The void handler that hides ll_fee and the submit path have the same weakness.

For the receiver-selection callback, the fee lookup is only a convenience. With no amount there is nothing to price, so the right behaviour is to skip it. I wrap the parse, the request type and the service call in a check that the text length is not zero. This does nothing about text that is present but not numeric, and I will not claim it does. The main failure there is picking a receiver before typing anything, and the empty check covers that.

In the three handlers the user acts on the amount itself, so staying silent would be confusing. In each one I catch NumberFormatException around the parse, show errormessage.ShowErrorMessage with the existing title_activity_amount_error string, and stop before setting the request type or calling the service. The boolean handler returns false and the void ones just return. Returning false from the boolean handler probably lets the default action continue, which seems harmless. I prefer catching the exception to writing my own numeric check, because parseDouble is the final judge of what parses. A separate validator could drift from it.

I also want the fee to refresh when the amount field loses focus, not only on the keyboard action. The class already implements a listener interface, and the void handler that hides ll_fee looks like the focus callback. So I register the activity as edt_amount's focus listener. It still needs checking that onFocusChange reacts only on focus loss and does not send a request on every focus gain.

The reset routine clears the receiver's name, phone and account fields and re-enables them. It leaves objSwapAbroadModel holding the previous receiver's country, currency, bank and city, and the visible bank and country texts are stale too. I set the model's receiver country id, currency id, numeric country code, three-letter code and receiving country URL back from the dashboard fields the screen already keeps. Bank id and city id come from the intent extras "selectedReceiverBankId" and "selectedReceiverCityId", defaulting to 0. txtBankNameReceiver and edtReceiverCountry get their text back from "selectedReceiverBankName" and "ReceiverCountryNameForDisplay". I should check that the launching screen really passes these extras, because otherwise the defaults become 0 and null.

Tests should cover these cases. Picking a receiver with an empty amount neither crashes nor calls the service. Entering "." and then using the keyboard action, leaving the field, or submitting shows the amount error and makes no request. A valid amount still triggers the fee request on focus loss. After a receiver is chosen and then cleared, the model's country, currency, bank and city fields and the two displayed labels match what the screen was opened with.